Two methods in MsMIDlet are hard to read, though they behave correctly. In onStateChanged the parameter is named `i` and the case labels carry leftover character-literal comments. The roaming-answer handler copies pageController into a local `controller` through an assignment buried inside an expression. I want both methods cleaned up so the intent is obvious: a meaningful parameter name, no noise comments, and direct use of the field. Behaviour must stay exactly the same.

onStateChanged takes an int it calls `i` and switches on it. Case 1 touches PageController.getInstance() and calls startApp(). Case 0 stops super.game.stateStore and calls pauseApp(). The `// '\001'` and `// '\0'` comments beside the labels say nothing useful. The method's own comment already explains the values, so renaming the parameter to `state` and dropping those comments is enough there. The cleanedUp guard and the branch bodies stay as they are.

The roaming handler declares `PageController controller` and assigns it inside a parenthesised expression while also setting roamingAnswer. Everything after that reads and writes through the local. I drop the local and use pageController directly: roamingAnswer, goBack(), SettingsStore.openStore().setTimeout(...), the lock on listeners, the loop calling setEnabled, removeAllElements(), and the minimize() call when roamingAnswer is not 1.

The one thing that could change behaviour is a read of the pageController field returning a different object from the local snapshot. That would happen if goBack() or anything invoked from the loop reassigns the field. It probably doesn't, but I still need to check that nothing reachable from these calls writes pageController. Otherwise the lock, the listener list and the roamingAnswer check could end up on different objects.

A test would be short. Drive onStateChanged with 0, 1 and another value, before and after cleanup. Call the handler with allowed true and false and confirm three things: roamingAnswer is 1 or 2, each listener gets setEnabled exactly once and the list ends empty, and minimize() runs only when the answer is not 1.